When a user editing a bank card's location has already chosen a province and city, then opens the location picker, switches to a different province and taps OK without choosing any of that province's cities, the picker should not accept a half-finished choice. It should stay open and leave the previously chosen location in place. This behaviour needs a regression test so a partial location never silently replaces a complete one.

The bank-card select-bank screen has a location field, tsf_bank_location, that opens a popup holding an address picker (mpAddress). Its first child is the province list and its second is the city list, and tvOK confirms the choice. The existing flow tests already reach this screen through manage, bind and input-card, and a pickLocation helper sets a full province and city. What has no test yet is the case where a second edit changes the province but not the city. Because the city list resets to the new province's cities, the old city no longer matches, and OK should probably be refused. I want that pinned down so the picker never writes "上海" with a stale or empty city. Whether the picker code already behaves this way still needs a check when the test runs.

I reuse the same navigation steps as the neighbouring tests. First I set 北京 / 北京市 through pickLocation. Then I reopen the popup and scroll the province list to position 1 so that 上海 is laid out, and pick it. Before tapping OK I wait until the city list shows exactly one row reading 上海市; otherwise OK could be tapped while the list is still showing stale data. After that I assert that the popup is still showing and that the screen still shows "北京 北京市". No production change is planned here; this is only a test.